Several places open SharedPreferences with a bare `0` as the mode argument. A reader has to know that zero means private mode. The calls should state the private mode by name so the intent is obvious. The stored preferences and their behaviour must stay the same.

In AdManager, `readAdSetting` and `storeAdSetting` both call `getSharedPreferences("user", 0)`. SettingMgr's `storeSetting`/`getSetting` and the SharePreMgr constructor do the same with the "word" file. The `0` is correct, since private mode is the zero value. As a magic number, though, it hides what is meant and invites someone to "fix" it to another value. I'll replace each literal with `Context.MODE_PRIVATE`. Wrapping the mode in a helper isn't worth it for a single constant.

Behaviour stays identical. The same files and keys are read and written, so existing stored flags still read back. In AdManager the methods take an `Activity`, so I need to check that `Context` is imported there. It probably isn't yet. While I'm tidying, Main's `Log.e("Main", ...)` should use its `TAG` field, which I should confirm exists. There's nothing new to test. An existing round-trip check, where `storeAdSetting` followed by `readAdSetting` returns true and an unset key returns false, still covers it.